The SDK-events cache needs a storage it can hand batches of events to, either adding each event's count to its key's stored count or overwriting the stored count. Today the kind-18 holder can only record single events, so batched counts cannot be replaced.

Right now c_2 in kind 18 wraps an i.o_2 store in `a`, and its only store operation is `record`, which adds one SdkEvent's count through `o_2.record`. The cache in events2 wants to work against an interface with two batch operations. One adds counts per key and creates a row for a new key. The other sets each key to the event's count. There is no "set" path in o_2 yet, so I am adding `setCount` there. It uses `insertWithOnConflict` with CONFLICT_REPLACE on sdk_events, so it works for both new and existing keys. Like `record`, it logs and returns when the database is not open.

I am making c_2 implement the interface directly and not adding a separate adapter, since it already owns the kind-18 store. insertEvents loops over the list and calls record. updateEvents loops and calls setCount. The lists are raw, so each element is cast to SdkEvent. Only kind 18 may use these methods, because other kinds hold a different `a`. Tests should pin down that insert adds to an existing count, that update overwrites it, and that both create rows for new keys.